The in-app update flow publishes its download progress, download-finished and install-request events through a class named AnimationState, whose nested types are IndexHolder, Initializer and Label. Nothing about the update flow involves animation, and "Initializer" actually signals that the APK download has finished. Anyone reading the update dialog, MainActivity or the EventBus subscriber index is misled about what these events mean. The event holder and its finish event should carry names that say they belong to app updates. Behaviour should stay exactly as it is.

In UpdateAppDialogFragment, the download callback posts an AnimationState.IndexHolder carrying the percent on each onProgress call. On onFinish it posts an AnimationState.Initializer, and when sUpdating is set it also posts an AnimationState.Label with the APK path. refreshState reads the static AnimationState.enabled and AnimationState.index to choose between the ready and downloading states. The Initializer constructor is what sets enabled to true, and IndexHolder construction overwrites index, so these statics double as remembered download state. The code behaves correctly. The trouble is only that the names suggest animation and initialization when the class really holds app-update events.

I'm keeping this a pure rename. The class in app.model2 becomes AppUpdateEvents, and Initializer becomes Finish, to match the handler name onAppUpdateFinishEvent. IndexHolder and Label keep their names because they still describe their payloads adequately. I'm deliberately leaving the static-side-effect design alone, even though moving enabled and index into an explicit holder would be cleaner. Doing that would change behaviour, and it deserves its own change. The class comment needs to say "Finish" instead of "Initializer".

Because the project uses a hand-written AppSubscriberIndex, the SubscriberMethodInfo entries are tied to event classes. The UpdateAppDialogFragment entries and MainActivity's onAppUpdateInstallEvent entry must point at the renamed classes. If any entry still referenced the old name, the build would fail. If an entry pointed at the wrong class, registering the subscriber would fail with an error. MainActivity's handler signature and import change as well. I'll search the project for any other use of AnimationState before deleting it. A useful test posts a Finish and then checks that the dialog shows its ready state and that AppUpdateEvents.enabled becomes true. It should also check that an IndexHolder updates both the progress bar and the static index, and that Label reaches MainActivity through the index.